The share helpers in the local car market detail screen name their third parameter `shareTitle`. It actually carries the share body text, not a title, which makes the calls easy to misread. The parameter should be named for what it holds, with sharing behaviour unchanged.

Both `shareFriendInfo` and `shareCircleFriendInfo` take a `title`, a `targetUrl`, a `shareTitle` and an `imageURL`. The comment says the friend setter receives title, text, url and the circle setter receives title, url, text. So the `shareTitle` value always lands in the text slot of `setFriendShareInfoTabloid` and `setCircleFriendShareInfoTabloid`. Next to the real `title` argument, the name invites a caller to pass a second title where body copy belongs.

I'm only renaming the parameter to `shareContent` in both methods and their forwarding calls. The argument order passed to `mOptionDrawer` stays exactly as it is, because the setters really do disagree on where the URL and text go. Changing those setters is a larger change than a naming fix. Positional callers are unaffected, but I should still check the call sites pass body text in that position. There is no behaviour to test beyond confirming each setter still receives the same values in the same positions.